The Twilio manager exposes its tracker through a getter method, `getTwilioTracker()`, instead of a plain Kotlin property. Callers such as the join-call alert dialog should reach the tracker through a read-only property, so the manager's API reads idiomatically and stays consistent across call sites.

In JoinCallAlertDialog, onClick and onStart both call `twilioManager.getTwilioTracker()` and then use the result. onClick uses it only when the view is non-null, for trackTwilioJoinRoomClick and the other button branches. onStart uses it for trackTwilioScreen with scheduledCall.uuid. An explicit getter like this is a Java-style accessor where Kotlin would normally expose a `val`. I plan to turn it into a `twilioTracker` property on the manager. A wrapper getter kept next to the property would only leave two ways to reach the same object.

Once the manager exposes the property, the old method name probably stops compiling wherever it is still called. I need to search the project for every other `getTwilioTracker()` call and update those too, along with any mocks or stubs in tests. Tracking behaviour should not change, because only the access syntax differs. A test should confirm that a join click and onStart still reach the same tracker methods with the same arguments.